In MyResumeActivity, the onActivityResult override takes its three parameters as arg0, arg1 and data. Anyone reading the branching on which editor or image picker returned has to keep remembering which number is the request code and which is the result code. Rename the parameters so the handler reads clearly. Behaviour must stay exactly the same.

The handler in MyResumeActivity works as follows. If data is present, or if arg0 is 2 and arg1 is RESULT_OK (the camera case, where temp.jpg is written and no Intent comes back), it shows the save button. Codes 5 to 8 fill tv_name, tv_post, tv_phone and tv_level from the "textInfo" extra and set isChange. Any other code with RESULT_OK sets imgChange, stores the code in status, keeps data in dat and starts WriteImage. The logic itself is fine. The trouble is only that arg0 and arg1 hide which value is the request code and which is the result code. That matters most in the last branch, where status is given the request code, and it is easy to mistake that for the result code.

I am renaming arg0 to requestCode and arg1 to resultCode. That matches the framework's own naming and the wording the existing comments already use. I am not restructuring the branches or adding null checks on data for codes 5 to 8. That would be a behaviour change and belongs in separate work. The names are local to this method, so nothing else in the file should need to change, although I would check quickly that no field is called requestCode or resultCode and gets shadowed. A test would only need to confirm that each request code still reaches the same branch, and that status still receives the request code.